The presenter method called `cancel()` does not stop anything. It restarts every load, and the fragments call it on resume and from error-retry callbacks. The name misleads anyone reading those call sites into thinking loads are being aborted. The call sites should plainly say that they reload.

In GroupsFragment, `presenter.cancel()` runs from `onResume` to reload the groups and the prefetches, and it also serves as the retry callback in `showLoadError`. The comments next to both calls have to explain that it actually restarts loads. BonusCardFragment does the same thing in `showError` and `onResume`. A method name that needs a comment saying it does the opposite of what it says is a trap, so I'm renaming it to `restart()`. Adding a second method and keeping `cancel()` would leave the misleading name around.

Behaviour should not change; only the name does. The presenter classes, and whatever base presenter declares the method, still need a look so that the declaration and every implementation get renamed together. Any other callers or tests that reference `cancel()` need the same. I'll trim the comments so they no longer explain the mismatch. A test should pin down that `restart()` on resume and on retry triggers a fresh load.